LiveScoreRepository can't be created by the Hilt dependency graph, so anything that needs a LiveScoreCache has no way to get one injected. It also no longer fits the current ScoreSocket API. It should be injectable and should keep handling live score updates correctly.

Right now LiveScoreRepository takes a ScoreSocket through a plain constructor. Hilt can't build it, so the LiveScoreCache binding the rest of the graph needs has nothing behind it. The fix is to mark the constructor with @Inject. I'm choosing that over a @Provides method because the sibling repositories, like ChatSocketRepository, get the same treatment, and a binding module can then map LiveScoreCache to this class.

ScoreSocket has also moved. isConnected is now a function rather than a property, so the connect check has to call it. The score flow now appears to start out holding null (probably a state flow), so collecting it as-is would pass null to onSocketData on the very first emission. I'll skip nulls and handle only real socket data, and I'll leave a comment explaining why.

A test should check two things: an initial null emission never reaches onSocketData, and connect2 runs only when isConnected() returns false.